The empty-category test in UnhostedFragmentsTest builds its empty catalog JSON inline. It writes the text to a temporary file and deletes the file afterwards. That is noisy, it duplicates fixture data in Java strings, and it leaves files behind if deletion fails. The test should load a fixed empty catalog fixture from the test classpath, with the same behaviour as now.

Right now categoryFragmentsTakeAnEmptyCategoryListWhileFocused uses File.createTempFile to make a temp file. It writes a hand-built JSON string into it with every collection empty: categories, albums, tracks, vcategories, announcers, ranks, hotWords. Then it points the opensdk.catalog system property at that file, and the finally block clears the property and deletes the file. The fixture content lives as escaped Java text, and the test has to do file cleanup that has nothing to do with what it checks.

I want to move the JSON into a test resource and resolve it with getClass().getResource(...).toURI() wrapped in a File. The catalog reader probably expects a filesystem path, which is why I go through a File instead of passing the URL. That works while resources sit unpacked in a directory, as they normally do for unit tests. The resource needs the same empty collections the inline string has now, and it has to be on the test classpath, or getResource returns null and the test fails with an error. With no temp file, the delete call and the Files and StandardCharsets imports go away. The finally block still clears the property. The assertions on both fragments stay as they are.